Several locals across the code are named just `i`, which says nothing about what they hold. One is the display width for the header image in the home sale screen. Another is the download progress value in the update prompter. They should get descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the home sale fragment, the value from the qb_px_244 dimen is converted to an Int and stored in `i`. It is then passed as the display width to `GlideUtils.displayImageByWidth` for `ivHeader`. The URL itself is still requested at a fixed 244, so there are two different widths side by side. A bare `i` makes it easy to mix them up, and the comment already explains the difference, so a name like `headerWidth` fits. I keep the literal 244 in `getConfigImageUrl` as it is, because this is a rename only and must not change what is loaded.

The same cleanup applies in the update prompter's `onProgress`. There `i` is the truncated progress that is logged and posted on `eb_progress_update`, so I call it `percent`. Each name is only used within its own local scope, so no callers are affected. A test isn't really meaningful here beyond checking that the project compiles and the header image loads as before.